The OSS upload helper is hard to read and hard to configure. Its RxJava chains, the Retrofit token call and the thumbnail builder are all reached through single-letter methods such as Observable.b, .u, .c(Schedulers.b()) and f.a(...).b(...).c(...), so nobody can tell at a glance what a chain does or which thread it runs on. The OSS endpoint and bucket name are also hard-coded as public constants. I want the helper written against the libraries' normal public API, with behaviour unchanged, and the endpoint and bucket supplied from app resources so each build can set its own.

Today this class builds an OSSClient from a public OSS_ENDPOINT constant and sends every PutObjectRequest to a public BUCKET_NAME constant. Pictures are first shrunk into the image cache directory under a lock on OssUploader.class, using a builder reached as f.a(context).b(THUMBNAIL_SIZE).b(dir).c(path). The Rx pipelines call Observable.b, .u, .o, .e, .c and .d, and the STS token is fetched with ossTokenObservable.a().f(). These names are unclear. The upload logic itself is fine; what is missing is readable calls and a way to configure the endpoint and bucket.

I map each call onto the API it stands for. Observable.b(x) becomes just, .u becomes map, .o becomes flatMap, Observable.e(list) becomes fromIterable, .c(scheduler) becomes subscribeOn, .d(observer) becomes subscribe, and emitter.a(e) becomes onError. For schedulers, Schedulers.b() becomes io() and Schedulers.a() becomes computation(). ResourcePresenter's chains are being rewritten the same way, with .c(Schedulers.b()) as subscribeOn(Schedulers.io()), so the reading is consistent across files. The thumbnail builder becomes Luban.with(context).ignoreBy(THUMBNAIL_SIZE).setTargetDir(dir).get(path), in both doUploadFile and getCachedFile. The Retrofit call becomes execute().body().

For the endpoint and bucket, I could rename the constants or move them into some config class. Android string resources fit better: they can differ per build flavour without code changes, and the app context is always at hand through AppApplication.getAppContext(). So the OSSClient is created with getString(R.string.oss_endpoint), and the PutObjectRequest uses getString(R.string.oss_bucket). That needs the R import and both strings defined in the resources, which I still have to add or check. Dropping the public constants means I have to search the project for any remaining use of OssUploader.OSS_ENDPOINT or BUCKET_NAME.

The thread handling in the multi-file upload has to stay exactly as it is. The first upload is subscribed on io. The per-item flatMap also subscribes each inner upload on io. A trailing subscribeOn(computation) sits outside an earlier subscribeOn, and I keep it rather than reorder anything, because this change is only about naming and where the endpoint and bucket come from. Both Luban calls stay inside the synchronized (OssUploader.class) block, so only one thumbnail is built at a time. The fileCache.put after the lock is unchanged, and THUMBNAIL_SIZE stays 200.

The pieces that can go wrong are in the mapping itself. If I misread an argument order, a scheduler or an operator, the code can still compile and yet run on the wrong thread or drop items. I check each single-letter call against what its callback signature implies. A Function returning an ObservableSource has to be flatMap. A Function returning a bean has to be map. The Observer argument has to go to subscribe. The other builder call, .b(dir), is the one that sets the target directory, because it receives the cache directory string.

A test should check several things. The client is built with the resource endpoint, and the put request carries the resource bucket name. A picture bean is compressed into the image cache directory with the 200 threshold before upload. A multi-path upload still emits one bean per index through handleBean, and a failure reaches emitter.onError. The token refresh should still save the key id and secret into AppPrefs from the executed call's body.